The positive-button listeners for the app's dialogs, such as the copy-result dialog, are still built against the older MessageDialog2 type. The dialog code is moving to FormaxDialog, so these listeners need to use it. This keeps every caller on one dialog API, and the copy flow should work exactly as it does now.

DialogActionListener implements MessageDialog2.PositiveListener. It keeps a MessageDialog2 reference next to the CopyController and the copy screen's action code, and per its comment every path ends by finishing the master activity. Nothing about that behaviour needs to change. The only problem is the type it depends on. The dialog widget is being consolidated under FormaxDialog in formax.widget.dialog, and every listener that names MessageDialog2 has to follow at once or the build breaks.

So I swap the import, the implemented interface, the field type and the constructor parameter to FormaxDialog, and leave the logic alone. I'm not wrapping or adapting the old class. A direct rename keeps the listeners trivial, and the sibling listeners (DialogCloseListener, AmountRoundListener, BuyDialogActionListener and others) get the same edit. Callers that construct these listeners with a dialog instance still need a look so they pass a FormaxDialog. A test should confirm that each action value still dismisses the dialog and finishes the master activity as before.